The wallet top-up dialog exists, but nothing in the app opens it. Users can see their wallet balance in the main screen's header and have no way to add money to it. The test for the payment flow has to construct the dialog by hand, and its comment says "no screen of the app opens it". Tapping the wallet balance should open the top-up dialog. The flow should then be checked end to end through the real UI: amount validation, the hand-off to the bank gateway, and the updated balance after the gateway returns successfully.

Right now MainView's credit() builds creditText as a plain AppText. It is filled by ProfileView.reCheckUser and has no click listener. ChargeDialog is therefore unreachable. PaymentActivityTest's theReturnLinkShowsSuccessOrFailure works around that by calling new ChargeDialog(main).show() and typing into the first EditText it finds. It then checks success through UserInstance's stored wallet value instead of anything the user sees.

The wallet text is the obvious entry point, since it already shows the balance. I'll give creditText an onClick that calls new ChargeDialog(context).show(). That needs no new screen, and the dialog stays self-contained. The doc comment on credit() should say that a tap opens the top-up.

The test should then reach the dialog the way a user does. It signs in, taps the "پروفایل" tab, settles, and clicks "اعتبار من", which is probably the text the header shows. It then looks up the dialog by its title "افزایش اعتبار" and types into the field labelled "مبلغ شارژ". That drops the ChargeDialog import from the test. I also want the test to pin down the invalid-amount edge case. With 999 typed, tapping "انتقال به درگاه بانکی" must set the error "مبلغ شارژ وارد شده معتبر نمیباشد" on the field and leave the dialog showing. After changing the amount to 20000, PaymentActivity should start. AppInstance's payment type should be 0 at that point, which is probably the wallet top-up type; I should confirm that in AppInstance. The existing failure and success return links stay. The final wait should look at main.mainView.creditText until it contains "20,000", so the test proves the visible balance actually refreshes after settlement rather than only the stored user value.